A liveback scheme whose position value carries a unit suffix, such as left="2px" or x="10px", should be rejected as an invalid scheme, with nothing loaded. Today the non-numeric number is not reported as an invalid scheme the way other bad schemes are.

Right now parseStream in LiveBackView returns false for a foreign root, an unknown type or a failed page parse. It catches only XmlPullParserException and IOException, prints the stack trace and still returns true. Integer.parseInt on a value like "2px" throws NumberFormatException, and neither catch handles it, so a bad number is not reported as an invalid scheme. I'll add a NumberFormatException catch that returns SchemeConstants.logError("invalid scheme"), the same way other rejections return false. I won't pre-validate every attribute, because the parse calls are scattered and the exception already marks the failure cleanly. The doc comment needs updating to match.

LivebackVideo has the same gap. There I catch it and log the line number. Since a parse can now bail out partway after a video file descriptor was opened, I'll close any previous descriptor before opening a new one, and close it on release. The test should run both an object scheme and a video scheme with a "px" suffix, wait for the loader thread, idle the main looper, and assert that page stays null.